The dialog classes use vague local names such as obj, flg, flg2 and di for the parceled listener, boolean arguments and the cancel callback parameter. This makes the argument-reading code harder to follow. Rename these locals descriptively across the dialogs, with no change in behaviour.

In CNDEProgressDialog, onCancel takes a parameter called di, and the argument-reading code pulls the "Listener" Parcelable into a local called obj. It then checks it against ProgressListener before assigning it. The sibling dialogs follow the same pattern. CNDEListDialog, CNDEAlertDialog and CNDECustomDialog each read "Listener" into obj. The alert and custom dialogs also read "CloseBack" into flg, and the custom dialog reads "CanceledOnTouchOutside" into flg2. None of these names says what the value is. I'll rename them to listenerArg, closeBackArg and cancelOutsideArg, and rename di to dialog, since that is the name the callback's parameter conventionally uses.

This is a pure rename, so everything else stays as it is. The instanceof checks, the rule that a non-matching value keeps the previous listener, the result = 2 ordering in onCancel, and the declared types (Parcelable here, Object in the others) are all unchanged. I'm not unifying those types, to keep the change minimal. Existing tests of listener delivery and cancel results should pass untouched. There is nothing new to pin down beyond confirming that everything still compiles.